In TrafficCallback's notification update path, the code casts holder.service to Context and to Service even though it can be used directly. The casts add noise and leave two unused imports. Clean this up so the speed notification keeps working exactly as before.

When txd is 0, the payload is treated as a NotificationHolder. Its service is cast to Context and passed to Formatter.formatFileSize for the upload and download rates. Then it is cast again to Service to call startForeground with id 1. Both casts are probably redundant because the holder's service property is probably already typed as a Service, which is a Context. I still need to confirm that type in NotificationHolder, because the cleanup only compiles if it holds. Once the casts go, the android.app.Service and android.content.Context imports become unused, so I remove them too.

In the startForeground call I also use the local builder instead of reaching through holder.builder again. It is the same object, so behaviour does not change. The cast on payload to NotificationHolder stays. The change is purely cosmetic, so a compile and the existing checks should be enough. A test, if there is one, should confirm the notification text still updates on the foreground notification.